When a payment attempt fails on the second video contract step, the app tries to clear the card and bank input fields. This can crash or misbehave because the clearing may not happen on the UI thread. After a failure the fields should reliably empty without errors, so the user can re-enter their details.

In the payment-failure branch, the code sets payVerified to false, shows a Toast, and then calls setText("") directly on cardEdit, carNumEdit, bankEdit and bankNumEdit. This branch probably runs inside a network or result callback that is not guaranteed to be on the main thread. Touching views off the main thread throws CalledFromWrongThreadException or gives undefined behaviour. I still need to check how that callback is invoked to be sure. The fix is to wrap the four setText calls in runOnUiThread, which the Activity already has.

I keep the change to the field clearing. The Toast call and the dialog-closing logic after it stay where they are. The Toast may have the same threading issue, and I should look at whether it also needs moving. A test should force the failure path from a background callback and check that there is no crash and all four fields end up empty.